The update prompt breaks once the update check runs from a different screen than the one where the dialog was first created. It reuses a dialog tied to that earlier screen, which may already be gone. Each time a newer version is found, the prompt should show on the screen that started the check.

UpdateChecker keeps a static CommonMessageDialog, updateDialog, and builds it only when it is null. It then sets its title and message from hostActivity's resources. So the first activity that triggers a check owns the dialog for the whole process. Later checks from another activity, or from a recreated instance after rotation, reuse a dialog bound to the old context. That context can be finished or leaked, and showing the dialog then probably fails or shows nothing useful. The dialog should be rebuilt whenever the host changes.

I considered dropping the static cache and creating a new dialog every time. But the cache probably exists to avoid stacking duplicate dialogs when checks repeat on the same screen, so I keep it. I add a static dialogActivity that records which activity built the dialog. I rebuild when updateDialog is null or dialogActivity is not hostActivity, and record the new owner at that point. This still holds a static reference to an activity, like the existing dialog already does. A test should cover two checks: from the same activity they reuse one dialog, and from different activities they get separate dialogs.